On the login screen, each time the address rows are refilled from the saved addresses, which happens on every return to the screen, editing an address gets checked more than once. The extra checks can also be reported against a row the holder no longer shows. Each edit should be validated exactly once, for the row actually being edited, no matter how often the list has been refilled. Otherwise duplicate or misplaced error messages can appear.

In `onBindViewHolder`, every bind calls `holder.setOnTextChangedListener`, and that passes a new lambda straight to `addressTextView.setOnTextChanged`. That helper probably adds a text watcher rather than replacing one, so a rebound holder piles up watchers. Each watcher captures the `position` from its own bind, so one edit writes `addresses` and calls `validate` several times, sometimes with stale indices. The focus listener does not have this problem because a view holds only one focus listener. The text-change path is the one that accumulates.

I want the holder to register one watcher in `init`, next to the `MaskedTextChangedListener`. That watcher forwards to a nullable `onTextChanged` field, and `setOnTextChangedListener` just replaces the field. I could try removing the old watcher on each bind, but that would mean keeping a reference to the watcher, and the indirection is simpler. The bound lambda should also stop trusting the captured `position` and read `holder.adapterPosition` when the text changes. If that is `NO_POSITION`, the holder is not attached to a row at the moment, so the lambda should return without touching `addresses`. A test should edit row 0 once and record what the validation action receives. It should then call `setAddressList` twice with idling in between, repeat the same edit, and assert that the recorded address and position pairs match the first run exactly.